The car configuration panel on the car entry detail screen shows the wrong sale mode: the value is worked out from the car's origin instead of its own sale mode field. A car whose origin and sale mode differ is shown with a misleading label. The view's binding references also need to line up with the view ids that the configuration layout defines, so each value lands in the right row. Sale scope, colours, size, level, inlet, output, energy and drive should keep showing exactly what they show today.

Right now `setData` fills each row of the configuration panel from `EnterCarDetailInfo`. The sale mode row calls `CarFormatter.getSaleModeStr(info.getOrigin())`, and a comment says this is on purpose. That is the bug. Origin and sale mode are separate facts about a car, so any car where they differ gets the wrong label. The fix is to pass `info.getSaleMode()` and to drop the misleading comment. I still need to check that `EnterCarDetailInfo` exposes `getSaleMode()`, and that `getSaleModeStr` takes the type that getter returns. I also need to see how it treats a null or unknown value, since several other rows fall back to `valueOrDash` but this one relies on the formatter.

The second issue is the binding field names. The generated binding takes its field names from the layout ids, so the Java has to match them exactly. I am aligning on `tvSellRange`, `tvCarType`, `tvCarAspect`, `tvCarForm`, `tvCarColor`, `tvCarSize`, `tvCarLevel`, `tvCarInlet`, `tvFuelType` and `tvDrive`. `tvHandContinue` and `tvOutput` stay as they are. I could instead rename the ids in the layout to the names used here. But other code may refer to those ids, so I keep the layout's ids as the fixed point and change only this class. The layout still needs a look to confirm these ids exist and sit on the intended rows.

Every other value keeps its source and formatting. The sale scope rule stays: an empty or null `saleScope` shows 全国, and anything else shows 售本省. A test should set an origin and a sale mode that differ, and check that the sale mode row follows the sale mode alone. It should also check that each of the other getters lands in its matching view, and that null size, level, inlet, output, energy and drive values show the dash fallback.